On the last transactions report, the floating button shows up but tapping it does nothing. On the store payments report, the same button opens pay by payment code. The last transactions report should do the same, so a merchant can start a payment-code payment from either report. A test should confirm that the button opens that screen.

ReportLastTransactionActivity calls fab.show() after loading its date range, but it never gives the button a click listener, so the tap is dead. The payments report wires its button through PaymentReportClickListener. That listener starts ScanPaymentCodeActivity with startActivityForResult and request code 1. Right now it holds a PaymentReportActivity, which means it can't serve the other report. I don't want to copy the intent code into the last transactions activity. Instead I'll widen the listener's field to ReportFilterActivity, which both reports extend, and add a second constructor that takes ReportLastTransactionActivity. Then I set the listener on fab right before fab.show(). The listener's comment says the report reloads today's range when the payment comes back OK. Whether ReportLastTransactionActivity handles that result for request 1 the way the payments report does still needs a look.

In ViewLastTransactionsTest, after the existing row checks, the test should click report.fab and read the next started activity for result through the Robolectric shadow. It should assert that the component class is ScanPaymentCodeActivity and that the request code is 1. That pins down both the target screen and the code the result handling depends on.